Pressing the second button (bt_dianji1) on the Text test screen logs the wrong thing. It logs the address of latLonPoint1 right away, before the reverse-geocode lookup has returned, so the log shows an empty or stale value. The log should show the resolved address once the lookup finishes.

Right now the bt_dianji1 case calls ZLog.showPost on the return value of getA(latLonPoint1). The result arrives through the GeocodeSearch callback, where result is set from getRegeocodeAddress().getFormatAddress(). The lookup is probably asynchronous, so getA most likely returns before the callback has run. The logged string is then whatever result held before, or null, and never the address for this point.

I want the click handler to only start the lookup by calling getA(latLonPoint1) and not use its return value. The logging moves into the callback, inside the existing null checks and right next to showToast(result). That way it fires only when a formatted address exists. I prefer this to waiting on the result, which would block the UI thread. I still need to check whether getA's return value is used anywhere else and whether its signature should stay as it is. A manual check should confirm that the log line appears after the toast text is known and that it matches it.